MainActivity carries leftover boilerplate that newer compilers and lint flag. There is a redundant cast on a findViewById result and an explicit float array passed to a varargs animator factory. The file should read cleanly and stay warning-free, with no change in behavior.

In the adapter's getView path, the ViewHolder setup casts view.findViewById(R.id.imageView) to ImageView. With the generic findViewById signature that cast is redundant, because the return type is inferred from the assignment to holder.imageView. Further down, the transition animator is built with ObjectAnimator.ofFloat(this, "transitionValue", new float[]{0f, 1f}). That method takes float varargs, so spelling out the array is just noise. Both spots draw warnings and make the code look older than it is.

I'm dropping the cast and passing 0f and 1f directly. The compiled result is the same in both cases. The property name "transitionValue" stays as it is, and so do the 0 to 1 range and the 300 ms duration, because the comment there warns that the name is resolved reflectively through setTransitionValue and getTransitionValue. There's no new logic to test. The check is that the image still binds in each list row and that the transition still runs for its full duration. Similar casts elsewhere in the project probably get the same cleanup.